The Bluetooth client confirms a pairing request from any device whose name matches its target, even one it never found or asked to bond with, so an unrelated device that simply carries that name gets auto-paired. The client also cannot bond when no auto-pair PIN is configured; it should still ask the target to bond and let the user confirm. Finally, picking a target among already-bonded devices should match names the same way as the rest of the client. Only the intended device should ever be paired.

Right now the receiver in BTClientHelper handles ACTION_PAIRING_REQUEST by checking isTarget(device), which is a name check. Any device that presents the target's name, whether or not discovery found it, gets requestAutoPair and thus the PIN and confirmation. The name is the wrong key here. The helper already knows exactly which device it chose: when discovery hands it an unbonded target, it moves to STATE_WAITING_BOND and calls createBond on that BluetoothDevice. So I'll remember that device in a field, mBondingDevice, set just before createBond, and confirm a pairing request only when the incoming device equals it. A request that arrives before any bond was started then matches nothing, which is what I want.

The same bonding path calls mAutoPairPin.getBytes() unconditionally. With a null PIN that probably throws, so bonding never starts. I'll set the PIN only when TextUtils.isEmpty says there is one, and call createBond either way so the system falls back to user confirmation. The bonded-devices loop compares device.getName().equals(mTargetName), which fails on a device with no name and may disagree with isTarget. I'll route it through isTarget so both paths use one rule. BTFinder's check becomes case-insensitive alongside this, and the isTarget used here probably needs a look so the two rules agree.

Tests should pin down three things. A pairing request from a different address that has the target's name gets no PIN, both before and after the real target is found. The found target does get paired. With a null PIN the target is still asked to bond, no PIN is set, and a BOND_BONDED broadcast yields a connection to its address.